Every implementation of the PostApi.Callback response method names its integer parameter differently: "error", "loaded", "errFlight" and "ntag". The names suggest an error flag, a count or a tag, so readers misjudge what the value means and may misuse it. I want one consistent, accurate name for that parameter across all callback implementations, with no change in behaviour.

In ProfileReplyFrag, both anonymous PostApi.Callback instances declare onResponse with the int parameter called "error". Of the other implementations, ProfileBoardFrag also calls it "error", and the rest call it "loaded", "errFlight" or "ntag". None of the bodies I'm touching read this parameter; they branch only on errCode, rsp, isCancelled() and the status checks. The value sits next to a CacheRequest[] array, so it is probably a position into that array. "error" is the most misleading of the names because it sits beside the real error object, errCode. I'll rename it to "index" everywhere. I'll keep the other parameter names as they are, even though they vary (s/errCode/rsp here, cache/code/rsp elsewhere), so the change stays small.

I also need to go over DetailEntranceAct, ProfileFollowAct, ProfileBoardFrag and SettingFeedbackAct in the same way. I should check whether the declaration in PostApi.Callback itself, and its Javadoc, use the same name. A parameter rename changes no bytecode semantics, so no new test is needed. Compiling and running the existing suite should confirm that no body referenced the old name.